The last-seen status in the chat UI appears in English ("online", "last seen …") while the app's audience and the rest of the messaging screens are Indonesian. An active contact should read as active in Indonesian, and one seen earlier should read "terakhir dilihat" followed by the relative time.

Right now UIHelper.getLastSeenStatus returns a hard-coded "online" when the contact is active. It returns an empty string when lastseen is zero or negative. Otherwise it returns "last seen " plus the relative time from DateUtils.getRelativeTimeSpanString with minute resolution. Both English literals reach the UI directly. The method already takes a Context but never uses it, so I can pull the active label from the messaging module's resources as R.string.status_active. That keeps the label translatable and probably matches a string used elsewhere. I still need to check that status_active exists in olx.modules.messaging.R and holds the Indonesian wording.

For the seen-before branch I only change the prefix to "terakhir dilihat ". Making it a resource too would be cleaner. A formatted string with a placeholder would be the better form, since the relative-time text comes from DateUtils and follows the device locale anyway. I keep the change small here.

The empty-string case for lastseen <= 0 stays as it is, and so does the comment, apart from swapping in the new wording. A test should pin three results: the resource string when active, an empty string for zero or negative lastseen, and the "terakhir dilihat " prefix for a positive timestamp.